On a person's detail page, the two record tabs show the wrong data. The tab created with type 0 should list negative records (不良行为), but it currently loads good behaviour, and the other tab does the opposite. Each tab should load the records its label promises.

Right now PeopleBuliangFragment.loadData calls BaseQuestStart.CompanyuserGoodBehavior when type is 0, and CompanyuserNegative for any other value. The class comment and the inline comment describe the same mapping. The fragment's name, PeopleBuliang, suggests its main job is negative records. The type-0 tab is probably the one labelled 不良行为, so the two requests are simply swapped.

I could change whoever builds the fragment so it passes a different type. But that would also mean checking every caller, and the probable intent is already that 0 means the negative tab. So I'll swap the two branches in loadData and rewrite both comments so they say 0 means negative and any other value means good behaviour. Any non-zero value still falls into the else branch, which now loads good behaviour. The id and page arguments are passed through unchanged. I still need to check how the parent pager assigns type to each tab, to confirm that 0 really goes with the 不良行为 label. A test should check that type 0 calls CompanyuserNegative and that type 1 calls CompanyuserGoodBehavior, each with the same id and page.